The delayed close calls in the browser client pass their 1000 ms delay through a needless explicit `(long)` cast, which clutters the code and stands out from ordinary Java style. The calls should read cleanly, with the delay written as a plain literal and behaviour left unchanged.

In the no-phone-number branch and the no-location branch, `host.postDelayed` schedules `ClosePageTask` or `LocationAlertClose` with the delay written as `(long) 1000`. If `postDelayed` takes a `long` delay, as the cast suggests, the int literal 1000 widens on its own, so the cast does nothing except add noise. I plan to drop the cast and pass `1000` directly. I am not changing the value to `1000L` or pulling it into a constant, because the goal is only to remove the cast; a shared constant would be a separate refactor.

The one risk is overload resolution. If `host` had an overload of `postDelayed` taking an `int`, dropping the cast could bind the call to it. I still need to check `host`'s type and confirm it has no such overload. Other files probably carry the same cleanup and should get the same treatment. A test should pin down that each close task still runs after the same 1000 ms delay once the message is shown.